This media helper file relies on single-letter types and opaque imports such as z_2, f_2, a_2 and l_2, so nobody can tell what a size bound, a scale or a string pool actually is. Please make it use the real coil3 and okhttp types and plain names, keeping the current behaviour. That way it can be read, reviewed and maintained against the libraries it wraps.

Right now the file imports A2.z_2, D4.q, T4.l_2 and Y2.a_2/f_2. The size helper `getSizeBound` runs on z_2. When the receiver is an a_2 it returns its field d. Otherwise it uses the ordinal of an f_2: 0 gives Int.MIN_VALUE, 1 gives Int.MAX_VALUE, and anything else throws q(). Reading this next to how coil3 sizing works, z_2 is most likely `Dimension`, a_2 is `Dimension.Pixels` with `px`, f_2 is `Scale`, and q is the exception a `when` with no matching branch throws, which is `NoWhenBranchMatchedException`. The top-level `stringPool` builds l_2 from an empty 20-capacity String list. That fits okhttp3 `Headers`, so I'll rename it `emptyHeaders` and build it with `Headers.headersOf`, spreading the array.

I'm keeping the ordinal-based `when` and its comment so that behaviour stays exactly the same. I'm not rewriting it as a match on enum constants, since that could silently change which branch throws. Other files probably still refer to `stringPool` or the old aliases, so those call sites need a look and an update. A test should check three things: `Dimension.Pixels(n)` returns n, an undefined dimension gives MIN/MAX for the two scales, and `emptyHeaders` has size zero.